The delete dialog's click handler checks API levels against a bare number cached in a local variable, and passes a raw integer as the toast duration. Readers must already know what 30 and 0 mean. I want these checks and arguments to use the platform's named constants, matching the rest of the project, while behaviour stays exactly the same.

Right now `onClick` in `DeleteFileDialogListener` reads `Build.VERSION.SDK_INT` into a local `i`. It compares `i >= 30` twice: once to choose the MediaStore delete request over direct deletion, and again inside the try before calling `MediaStore.createDeleteRequest`. The "File not found" toast gets a literal 0 as its duration. None of that is wrong at runtime, but the numbers are opaque. The inner check probably only exists to keep lint quiet about the API-30 call, and lint recognises a direct `SDK_INT` comparison more reliably than a cached local. So I'll drop `i` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R` at both sites, and pass `Toast.LENGTH_SHORT`.

R is 30 and LENGTH_SHORT is 0, so the branches and the toast duration don't change. I'm keeping the redundant inner check rather than folding it into the outer one, because removing it would change structure, not just naming. The same cleanup is going through sibling classes (`Build.VERSION_CODES.O` for 26, `View.GONE`, `Intent` flags), so this file should be consistent with them. No new test is needed. The existing behaviour on both sides of API 30 should still hold.